Colour lookups across the app go through an unclear helper, `D.d_2.a(context, colorRes)`. That makes call sites like RockEditText's default box background hard to read and maintain. Every colour resolution should use the standard AndroidX way of reading a colour resource, with identical results.

In RockEditText, when the styled attribute at index 1 is absent, `boxBackgroundColor` falls back to `d_2.a(context, R.color.white)`. The helper name says nothing about what it does. Judging by its use at every call site, it resolves a colour resource against a context. The same call appears in LoginActivity and VerifyEmailActivity for status bar colours, and in SettingsFragment, the calendar screens, MessageComposeFragment, ContactClickListener and StepTextAnimatorListener. I want one recognisable API everywhere, so I'm replacing each call with `ContextCompat.getColor`. I'm not adding another wrapper, because that would only move the opacity somewhere else.

In this file the change is the fallback expression, plus swapping the `D.d_2` import for `androidx.core.content.ContextCompat`. `D.c_2` is still imported. The fallback still only applies when index 1 is unset. I still need to check that `d_2.a` has no extra behaviour ContextCompat lacks, such as theme handling, and whether anything else still calls it. A test should confirm that RockEditText with no colour attribute gets white as `boxBackgroundColor`.